The clinical history merges several sources into HistoricoDto, but the shared-care query still fills it under its old field names: dataEvolucao, evolucaoId, cuidadoCompartilhadoId, tipoRegistro and origemDados. HistoricoDto is being reorganised around common names for the date, the presentation type and the origin, so this query has to populate the same fields as the other history sources. Its rows need to sort and render alongside theirs.

HistoricoCuidadoCompartilhadoQuery builds a HistoricoDto projection from QCuidadoCompartilhadoEvol and QCuidadoCompartilhado. It binds the evolution's dataEvolucao and id, the shared care id, and two constants: the CUIDADO_COMPARTILHADO type id and the PEC origin id. The DTO is moving to a shared vocabulary. In the inactive-records query, dataInicioAtendimentoProfissional now goes to dataAtendimento, origemDados becomes origemAtendimentoId, and cns/ine become cnsProfissional/ineEquipe. The new recent-attendances query already binds tipoApresentacaoId and origemAtendimentoId. With the old properties gone, this query stops compiling. It would also put its date and type somewhere the merger and sorter no longer look.

So I rebind each column to its counterpart. dataEvolucao goes to dataAtendimento, since that is the common date all sources are ordered by. The type constant goes to tipoApresentacaoId and the origin constant to origemAtendimentoId. The two ids become idCuidadoCompartilhadoEvolucao and idCuidadoCompartilhado. I keep the same selected columns and the existing filter that drops evolutions whose dataEvolucao equals iniciadoEm. This is a rename of targets only. Frontend code or GraphQL schema that reads the old names probably needs a look too. A test should check that a shared-care row comes back with dataAtendimento equal to the evolution date, tipoApresentacaoId equal to CUIDADO_COMPARTILHADO, origemAtendimentoId equal to PEC, and both ids filled in. It should also confirm the iniciadoEm exclusion still holds.